The partner connection settings screen crashes or misbehaves when a partner request fails at the wrong moment. If the user leaves the screen while a Jawbone or Docomo connect request is still running, the error callback tries to show a dialog and fails because the screen is no longer attached. A MyFitnessPal error leaves the screen stale. When Docomo credentials are missing, the screen stays stuck looking like it is still connecting. Errors should never crash the app, and the screen should always return to a consistent, idle state after a failure.

Right now `showMessageDialog` calls `getActivity()` inside and outside its `Runnable`. Once the fragment is detached, `getActivity()` returns null, and the Jawbone and Docomo `onError` callbacks also call `getString(...)`, which throws when the fragment isn't added. A network error that arrives after the user has navigated away therefore crashes. The MyFitnessPal `onError` hides its progress bar and shows the error, but it never calls `refreshUi()`, so the preference state can stay out of date. The early return in the Docomo path for an empty `userId`, `docomoAuthToken` or `refreshToken` shows the error but leaves `docomoConnecting` true and the progress bar visible.

I'll capture the activity once in `showMessageDialog`, bail out if it's null, and use that same reference inside the `Runnable` for the `isFinishing()` check and for the `AlertDialog.Builder`. Re-reading `getActivity()` on the UI thread could race with detachment. In the Jawbone and Docomo error callbacks I still hide the progress bar first, since `setProgressVisible` is probably safe either way, and then return when `!isAdded()` before any `getString` call. Guarding only inside `showMessageDialog` would not be enough, because the string lookups happen in the caller. In the MyFitnessPal error path I add `refreshUi()` before the progress and error handling. In the Docomo missing-credential branch I reset `docomoConnecting`, hide `docomoProgressBar`, and call `refreshUi()` before returning. `showDocomoError` and `showPartnerError` may have the same detached-fragment problem, and I still need to check that.

Tests should cover the following. A Jawbone or Docomo error delivered after the fragment is detached must not throw and must not show a dialog. The missing-credential Docomo path must end with the progress hidden and the connecting flag cleared. A MyFitnessPal error must refresh the UI.